The app-update download listener no longer compiles against the current progress-status view and dialog types. The view's status is now a `currentStatus` property, and its failed status is now called the error status. The update flow needs to compile again and keep showing downloading and failure states correctly, since users rely on it to install new versions.

AppUpdateDownloadListener currently calls progressView.setCurrentStatus with AppUpdateProgressStatusView.statusFailed() in the error callback and the d callback. It calls it with statusDownloading() in f, after super.f runs. Its dialog parameter is typed with the unclear name androidx.appcompat.app.m. The status view now exposes its status through a Kotlin currentStatus property, with getStatusError() and getStatusDownloading() accessors, so these calls no longer line up.

I'll make progressView.currentStatus the assignment target in all three callbacks, using getStatusError() where statusFailed() was used and getStatusDownloading() for the downloading state. I'll type the dialog as androidx.appcompat.app.AlertDialog, which is presumably what the call sites pass. The ordering comment in f stays true because super.f still runs before the status is set.

The APK verify consumer sets the same failed status through downloadListener.progressView, so it moves to the same property and accessor. The remaining setCurrentStatus or statusFailed callers probably need a search.

A test should check that an error leaves the view in the error status, that f leaves it downloading, and that a failed checksum also ends in error.